Opening an article does not record it in the read history, and the article toolbar cannot save or unsave a bookmark. The read history and bookmarks screens only show rows that already exist in the database. Reading an article should add it to the history, and the toolbar should toggle the bookmark.

Today ReadHistoryDao_Impl only implements getReadHistory, a flow that joins read_history with article. Nothing writes to read_history, so the history screen stays empty unless rows are put there some other way. The interface is getting insertHistory(articleId, timeRead) as an INSERT OR REPLACE query. The implementation needs the matching method: a suspend write through CoroutinesRoom.execute inside a transaction, inserting into read_history with CONFLICT_REPLACE. Using replace means that reading the same article again updates its timeRead rather than failing on a duplicate, so the newest read sorts first. I follow the same pattern as the new bookmark and article inserts so that all three DAOs behave alike.

The history query joins on article, so the repository first has to upsert the article row and only then insert the history row. Otherwise the entry will not show. A test should open two articles and then check that both titles appear on the read history screen.